When a yearbook opened from the publication search has no editions on the server, its screen should show the general empty prompt, not a blank or half-built page. Readers need a clear signal that there is nothing to show. A regression test should keep this behaviour in place.

Today `AlmanacsActivity.initView` finds the `frameLayout` only as a local, adds the `LoadProgress` overlay to it and sets it to state 0. The comment says every handler path later sets it to 2. However, nothing exists that the empty-result path could put into that frame, so a yearbook with no editions probably ends with the progress overlay gone and nothing in its place. I'll keep the frame in a field, `mFrameLayout`, and create a `GeneralNoContentView` up front as `mNoContentView`. That way the empty-response handler can add the shared empty prompt to the same container, instead of building an ad hoc message. The handler side that shows it still needs writing, and I should check it doesn't stack a second copy on repeat responses.

For the test, I'll open `AlmanacsActivity` with the extra "name" set to "Yearbook of Computing", the way the search does. The stub server should have no editions for that name, which I need to confirm. The test waits until `general_empty_prompt_layout` appears, then asserts it is non-null.